The popup menu for a book on the recent screen (delete, details, favourite, read, remove from recent, share) is written against member names that are hard to follow and no longer match what the recent fragment exposes. The fragment's popup is reached through `getPopupMenu()` elsewhere, but this listener still asks for `getPopup()`. It should use the standard navigation, coroutine and string calls by their readable names, so that it lines up with the sibling recent-screen and favourites code. Behaviour should stay the same: every handled item closes the popup, and the read, permission and encrypted-PDF paths are unchanged.

Today the listener reaches everything through unclear names. It calls `g()` on the nav controller and reads `.j` off the destination to check which screen is current. It calls `q(...)` to pop back to `bottomNavigationFragment` and `l(...)` to navigate to the PDF reader. It starts coroutines with `BuildersKt.h(scope, null, task, 3)`, checks the file type with `ol.j_2.g(path, ".pdf")`, and probes a PDF by constructing `mf.u_2(pdfPath, null)`. It also dismisses the popup through `fragment.getPopup()` and seeds a local from `RecentFragment.itemCount`. The other recent-screen code already goes through `getPopupMenu()`, so the listener is out of step with the fragment it drives.

My plan is to name each call for what it does. The nav calls become `getCurrentDestination()`, `getId()`, `popBackStack(...)` and `navigate(...)`. The launches become `launch$default` with the full argument list, keeping mask 3 so the context and start mode stay at their defaults as before. The PDF check becomes `endsWith(".pdf")`, and the probe constructs `PdfDocument2`. I considered adding a `getPopup()` alias on the fragment so this file could stay as it is, but that leaves two names for one popup. It also does nothing for the unclear calls, and the sibling listener and dismiss action are moving to the same readable forms anyway.

The local `itemCount` seems to have no use in the branches here. I'll point it at `RecentFragment.NONE`, which probably needs a look on the fragment side to confirm it exists and means "nothing selected".

There are a few edge cases. `endsWith` is case-sensitive. If the old helper behaved differently, a file ending in ".PDF" could now take the non-PDF branch, so I should confirm what the old check did before relying on the new one. The encrypted probe must keep its semantics: any `Exception` from constructing the document marks the file encrypted and shows the dialog, while `NoClassDefFoundError` is swallowed and the reader still opens. The navigation guards also stay as they are. Each one acts only when the current destination is `recentFragment` (or `bookDetailFragment` in the non-PDF permission branch). An `IllegalStateException` during PDF navigation is still logged rather than thrown. `key2` keeps the literal string "null".

Other code has to move with this. `ToggleFavouriteTask` and `RecentRemoveCoroutine2` are now built with two arguments instead of a trailing null, so their constructors probably need adjusting. The same goes for the coroutine classes used by the recent-fragment listener and for `RecentRemoveAction` in the dismiss action. The fragment has to expose `getPopupMenu()`, and the PDF document type has to be importable from `app.pdf`.

A test should pin down four things. First, every handled item id dismisses the popup exactly once. Second, reading a ".pdf" path without storage permission pops back to `bottomNavigationFragment` only when the current destination is `recentFragment`. Third, a PDF whose probe throws shows the encrypted dialog and does not navigate. Fourth, a readable PDF navigates with `action_recentFragment_to_pdfReader`, and the bundle carries `key2` as the literal "null" and `key3` as false. The favourite and recent-remove items should still launch their tasks on the IO dispatcher.